The address manager screen's separate listener classes need the screen's dp-to-pixel conversion, address-bean copying and Volley error handling. Today those helpers are private, so the listeners cannot call them directly. They should be able to, so the screen builds cleanly and behaves the same when a request fails or an address is picked.

In ActivityAddressManager, dpToPx, toAddressBean and handleError are private. The listener classes that work for this screen are separate top-level classes in the package, so they cannot reach them. In ChooseAddress the listeners instead call unclear accessor names such as access$1300 and access$1200, which are not ordinary source methods. ActivityAddressManager's listeners probably have the same problem and still need a look. I will drop private to package-private and have each listener call this.activity.handleError or toAddressBean directly. That keeps the helpers out of the public API while still giving listeners in the same package access. ChooseAddress and CoachOrderActivity need the same treatment.

I am keeping dpToPx on the activity rather than pointing callers at DensityUtil.dpToPx. That one adds 0.5 and rounds, while this one truncates toward zero. Switching could shift layouts by a pixel.

Tests should cover a few things. dpToPx should turn 90 dp at density 2.0 into 180 px. toAddressBean should copy every listed field. handleError should show only the first matching toast, and an unmatched error should only be logged.